The commission (weituo) screen can crash in two ways. A countdown timer can keep firing after the activity is destroyed. The trading-area picker can index past its list when the list is empty, missing, or a stale selection is out of range. The screen should close cleanly and ignore invalid picker selections instead of crashing.

The activity holds a countdown in `time`, probably started after an SMS code is sent. Nothing cancels it when the screen goes away. Its ticks can then touch views of a destroyed activity and keep the activity alive. I'll override `onDestroy`, cancel `time` when it isn't null, and then call `super.onDestroy()`. The null check matters because the user may leave before ever requesting a code.

In the options picker, `onOptionsSelect` reads `tradingAreas.get(options1)` with no checks. If the trading-area data hasn't loaded, or the list is empty, this throws. I'll return early when `tradingAreas` is null or `options1` falls outside 0 to size minus one. I'm putting the guard before the switch on `v.getId()` because the other branches may index the same list. Whether they use a different list still needs a look. A test should cover leaving the screen during a countdown and selecting from the picker with an empty or null list. In both cases nothing should throw, and `shangquan_name` should stay unchanged.